FenveRoViewModel, along with many other view models, still extends the old single-parameter BaseViewModel from ru.telvoro.core.mvvm. The screens are moving to the typed base that takes both a state type and an event type. This one should follow, so that its event type is explicit and consistent with the rest.

Today FenveRoViewModel extends ru.telvoro.core.mvvm.BaseViewModel with only FenveRoViewState as a type argument. Its initial state is built from params.privilegeTitle with loading = true. Sibling view models are moving to ru.telvoro.core.mvvm.typed.BaseViewModel, which takes a state type and an event type. Those that had mismatched arity, or a narrower event type such as NoticeEvent or RefinDetailsBottomSheetEvent, are settling on CoreViewEvent as the event parameter. I do the same here: switch the import to the typed package and pass FenveRoViewState with CoreViewEvent. CoreViewEvent stays imported, and the initial-state constructor argument stays unchanged.

Choosing CoreViewEvent rather than a screen-specific event type keeps the override signatures this class probably has, like perform(viewEvent: CoreViewEvent), compatible without touching the event-handling body. I still need to check that the typed base exposes the same members this class uses, such as state updates and any view-command or navigation helpers. A compile check is the main thing to confirm. A test should verify that the initial state still carries the toolbar title and loading = true.